The initial-data model interface still returns its async results as an unclear `u_2` type imported from `di`. Callers cannot tell that these are RxJava 3 `Single` values. The interface should return plain RxJava 3 `Single` results so it is readable and matches the rest of the core module's models.

Today `IInitialModel` declares `getBoxInfo()`, `init(boolean force)` and `loadInitInfo()` as returning `u_2<…>` from an import named `di`. That name says nothing. The implementing class already uses `Schedulers` from `io.reactivex.rxjava3.schedulers`, and it calls `u_2.x`, `u_2.t` and `u_2.g` where `just`, `error` and `create` would be expected. So this is almost certainly RxJava 3's `Single` under an opaque name. I'll make the interface return `io.reactivex.rxjava3.core.Single` directly rather than add a wrapper or alias. The javadoc contracts stay as they are: a shared in-flight result, failure without force after success, and fresh data on every `loadInitInfo` call.

Because the return type of an interface method changes, every implementor and caller has to move to the same type at the same time. `InitialModel` must change its field, its factory calls and its imports. The sibling model interfaces that use the same `u_2` should probably switch too, so the types line up. A compile of the whole project is the main check. A test should probably confirm that `init(false)` after a success still emits an error and that concurrent calls get the same `Single` instance.